The home-shelf query class is hard to read because nearly every local has a meaningless name: the constructor takes `i`, and the body works with list through list12, string, string2, string3, s, array, array2, array3 and b. To follow what each shelf kind builds, a reader has to trace every variable back to where it is filled. I want these locals and the constructor parameter renamed to say what they hold, so the class can be reviewed and maintained more easily. Behaviour, SQL, limits, ordering and return values must all stay exactly as they are.

HomeQuery switches on its kind field and builds one shelf per case. Case 0 merges resumable movies, resumable episodes and next episodes of recently watched series into Object[] pairs of a long sort key and an item. It sorts them with TitleComparator(10) and returns at most 20 items. Cases 1 to 8 and the default each run one query and collect the rows into a fresh ArrayList. Cases 1 to 3 return recently added movies, episodes and series. Cases 4 and 5 return random ones. Case 6 filters movies. Case 7 skips series whose column 12 is nonzero and stops at 24. Case 8 orders movies by some rating. The default builds movie collection cards.

The problem is only naming. The constructor parameter is `i`, yet it is stored into `kind`. Each case has its own numbered list (list4 to list12), and the loops in case 0 use array, array2 and array3 with a flag `b`. Strings are called s, string, string2 and string3. The comments already explain what each thing is, so the names fight the comments instead of agreeing with them.

I keep this purely lexical. The constructor parameter becomes `kind`, which makes `this.kind = kind` read naturally. In case 0 the merged list becomes `pairs`, matching the comment about Object[] pairs. The series list becomes `recentSeries` and its SQL string `recentSql`. The loop variables become `series` and `pair`, the flag becomes `listed`, and the final list becomes `items`. The other cases get names from what the comments or queries say: newMovies, newEpisodes with `sql`, newSeries, randomMovies, randomSeries, unwatchedMovies, unstartedSeries, topRated, and `collections`. In the default branch, string2 and string3 hold columns 2 and 3. The comment says those are MAX(poster) and MAX(fondo), so they become `poster` and `backdrop`. Some of these names, like unwatchedMovies and topRated, are my best reading of the SQL and should be checked against the actual queries.

I could also extract a helper for the repeated query, collect and close pattern, or add generic types to the raw ArrayLists. I'm not doing either here. Extracting helpers would change the structure of the try/catch cursor handling. Adding generics would touch the casts like (ArrayList<long[]>) and (ArrayList<Object[]>). A rename-only pass is easy to verify line by line and carries no behaviour risk. The small StringBuilders (sb, sb2 and so on) and the cursor variables also stay as they are.

The risks are shadowing and scope. Each case declares its locals inside the switch, so the new names must not clash with each other within the shared switch scope. They are all distinct: `pair` is reused only as a loop variable in two separate for-loops, which is legal. The name `kind` as a parameter shadows the field, but the assignment uses `this.kind`, so that is fine. Column indexes (15, 16, 12, 0 to 3), the bounds 3888000000 and 2592000000, the limits 10, 20 and 24, and the "SIGUIENTE" tag must stay untouched. Nothing outside this class refers to local names. The constructor's parameter name does not affect callers either, so no other file needs to change.

A test should pin down that behaviour is unchanged. Against a seeded database, each kind should return the same items in the same order as before. Kind 0 should still cap at 20 and tag next episodes with originalTitle "SIGUIENTE". Kind 7 should still cap at 24 and skip rows with nonzero column 12. The default kind should still set overview to the count followed by " películas" and use "" for null poster or backdrop.